The order list adapter names its parameters arg0, arg1 and arg2 in getItem, getItemId, getView, setData and getViewCC, so a reader has to recall the BaseAdapter contract to tell the position, the recycled row and the parent apart. That makes it easy to misread code that reuses rows, sets tags or attaches click listeners. I want these parameters to carry the names Android's adapter contract uses, and the same kind of clarity in the other places in the app that still use numbered names. The rename must not change behaviour, and every list row must bind exactly as it does now.

The adapter extends BaseAdapter and forwards getView to a private setData. setData inflates R.layout.order_list_item when the recycled row is null, fills a ViewHolder with the time, order type, state and address views, and stores it as the tag. Otherwise it reads the holder back from the tag. It then takes the BookBean at that index, binds the fields, attaches a fresh click listener and returns the row. getItemId returns the position itself, and getViewCC does the same inflate, tag and holder work with R.layout.listitem and CommonBookItemHolder. Every parameter in these methods is still called arg0, arg1 or arg2.

There is no bug here. The cost is in reading. The comments already talk about "convertView" and about "the order it now shows", but the code calls that same row arg1, so the prose and the identifiers don't match. In setData the row parameter is reassigned on the null path, and the row that ends up returned is easy to lose track of when it is named arg1. I will use position, convertView and parent, the names the Android documentation uses for getView. I'll use position for getItem and getItemId as well, so one index has one name across the class.

I'm keeping this a pure rename. I could tidy more while I'm here, for example by replacing getItemId's position-as-id scheme, fixing the null root passed to inflate, or folding getViewCC into setData. Each of those changes behaviour or layout params, and I don't want that risk hidden inside a readability change. getViewCC keeps returning void and keeps its body, and whether its inflated row is ever used deserves its own look. The existing comments stay as they are, and they now read more naturally.

The real risk in a rename is shadowing or capture. I need to check that the class has no field called position, convertView or parent that these method bodies currently reach unqualified. A new parameter name would silently take over such a reference. The anonymous OnClickListener bodies probably use only the final order local and their own v parameter, not the renamed parameters. I have to confirm that, because convertView is reassigned and so could not be captured anyway. This is also why setOnClickListener is called on convertView from outside the listener. Every use has to be renamed in the same step, including both setOnClickListener calls and the returned row, or the code won't compile.

The same sweep covers the other files with numbered names. In Welcome the caught e1 becomes e. In DeltaUpdate intent1 becomes intent. In LoginActivity the parsed TaxiBean becomes taxi and intent2 becomes intent. In CompleteUserInfoActivity the TCP callback parameters become e, errorcode and result, and the broadcast receiver's become context and intent. For each one I have to make sure the new name doesn't clash with another local or field already in that scope. The callback and receiver bodies in CompleteUserInfoActivity are the places most likely to collide with an outer intent or context.

Since nothing should change at runtime, a test should pin the adapter contract and not the names. getItem(i) returns dataList.get(i), and getItemId(i) returns i. A null convertView produces a row with a ViewHolder tag. Passing that row back in reuses the same holder without inflating again. After a row is rebound to a different index, clicking it reports the newly bound order. A clean compile also catches any usage I missed.